The promo configuration object cannot answer several questions that the screens and lifecycle hooks now need to ask it. It has no way to report the requested screen orientation, look up arbitrary or stored values, or expose the enabled, logged-in, override, force-update, hide-update-window and immersive-restore switches. It also cannot name the activity that the hooks watch, and it cannot record that a promo was dismissed. Callers need these read from the existing config, with predictable defaults when a key is missing.

PromoConfig already has the lookup pieces: getMode, getConfigValue, getKeywords, lookupString with a default, and parseBooleanOr, along with plain setters like the one for spacing. What it lacks is named entry points that the other changed files can call. I am making each new accessor a thin delegate to those helpers rather than adding any new parsing. The orientation accessors all return getMode, since mode already uses ActivityInfo's values, where 0 is landscape and 1 is portrait. The value accessors go through getConfigValue, and the stored value is simply the "storedValue" key. Each boolean flag reads its key with lookupString, defaulting to an empty string, then passes it to parseBooleanOr with false as the fallback. The link activity name is a lookupString on "linkActivity" that also defaults to empty. Dismissal is a plain boolean field with a setter, initially false.

For edge cases, a flag whose key is missing or holds text that parseBooleanOr cannot read should come out false. A missing activity name should come out as an empty string, not null. The iconUrl accessor returns the keywords array, and the name does not make that obvious, so I still need to check what its callers expect. Tests should confirm that every flag is false when its key is absent and true when it is set to "true". They should also confirm that the orientation accessors all equal getMode, that getStoredValue matches getConfigValue("storedValue"), and that dismissed starts out false and follows its setter.